The breaking news list screen wires its paging header and footer with the shared loading-state adapter and retry callback under their generic library names. Other list screens are moving to local names that say what each piece does on that screen. This one should read the same way. What users see must not change: the header and footer still show load state and retry the failed page load.

Today the fragment's recycler setup passes `pagingAdapter.withLoadStateHeaderAndFooter` a header and a footer. Each one is a `LoadingStateAdapter` built around a `RetryAction` whose lambda calls `pagingAdapter.retry()`. I only want to change what these types are called inside this file. So I will alias the two imports: `retry.RetryAction` becomes `LoadStateInteractor` and `loadstate.LoadingStateAdapter` becomes `BasePagingAdapterLoadState`. Then I update the two constructor calls to match. I will not rename the classes themselves, because other fragments import them too and several are adding their own aliases. The shared types have to stay as they are. MartyrsFragment builds the adapter straight from a lambda, and StatementsFragment is moving the same way. I will still keep the explicit retry wrapper here, so this screen changes names and nothing else.

One edge case comes with an alias: the original simple names are no longer imported. Any other place in this file that still uses `RetryAction` or `LoadingStateAdapter` by the old name would stop compiling, so I need to look through the rest of the fragment for those. I also need to check that the new names do not collide with anything else in the file. A check should confirm two things: the header and footer both still call `pagingAdapter.retry()` when tapped, and `ListItemDecoration` and the scroll listener are still attached as before.